The look-direction maths in `fluidRayTrace` is hard to follow because of its variable names. The angles are called `xr` and `yr`, and the computed terms are named after the axis or direction where they end up (`yawZ`, `yawX`, `horizontal`, `vertical`) rather than after what they are. `horizontal` is even negative when the player looks straight ahead. I want the angles and trigonometric terms named for what they hold, with the comments matching, so the ray's end point is easy to check. The ray trace must behave exactly as it does now.

Right now `fluidRayTrace` reads the player's pitch into `xr` and yaw into `yr`. It takes the cosine and sine of the negated yaw in radians, offset by π, and stores them as `yawZ` and `yawX`. It stores the negated cosine of the negated pitch as `horizontal` and the sine as `vertical`. It then builds the end point 5 blocks out along that vector from the eye. The maths is fine, but the names hide it. `xr` and `yr` don't say which angle is which. `horizontal` holds a negated cosine, which is −1 at pitch 0, so the name doesn't match the value. The comments repeat these names, so the confusion carries over into them.

I'll rename the angles to `pitch` and `yaw`, and the four terms to `yawCos`, `yawSin`, `pitchCos` and `pitchSin`, so each name says which function of which angle it holds. The end point then reads as `yawSin * pitchCos`, `pitchSin`, `yawCos * pitchCos`, each scaled by 5, which anyone can check against the usual spherical-to-Cartesian form. I'll also update the comments: pitch −90 gives `pitchSin` = 1 and `pitchCos` = 0, and yaw 0 with pitch 0 gives (0, 0, 1). I'm leaving the expressions, the 0.017453292 factor, the π offset and the negation on the pitch cosine as they are. Cleaning up the sign conventions could shift the ray, and behaviour should not change here.

Nothing outside this method should need to change, since these are local variables. A test should pin down the end point at a few angles: yaw 0 and pitch 0 gives the eye plus (0, 0, 5), pitch −90 gives the eye plus 5 straight up, and yaw 90 points along the expected X direction. The results before and after the rename should be identical.